The fiscal processing endpoints in SharedKkmWorker, both the test and production HTTP URLs and the AMQP hosts, are hardcoded string literals. Changing a server or building a variant for another environment means editing Kotlin code. These endpoints should come from configurable app resources.

Today SharedKkmWorker holds testUrl and prodUrl as literal strings. When it builds the RabbitMQ ConnectionFactory, it picks a literal host depending on R.bool.isDebug. These addresses belong to deployment configuration, not logic. Keeping them as literals means they cannot be overridden per build type or flavor, and the test and production values can drift apart across the file. The class already takes a context and already reads R.bool.isDebug from resources. The natural step is to read all four values through context.getString with string resources: the test and production processing URLs plus their AMQP hosts. The port stays fixed at 5671, and the isDebug branching stays as it is.

The string resources now have to be defined, probably in a values XML file, with any flavor or build-type overrides added as needed. The HTTP base URLs should keep their trailing slash. testUrl and prodUrl are initialized as properties, so context must be usable at construction time. A test should check that the debug and release paths resolve to the matching resource values.